The view binding classes for the read-evaluation layouts, such as DyReciteReadEvaluationBinding and the related follow-read and recite-read bindings, look up their child views through R.ViewIds rather than R.id. Those lookups should use the standard Android id constants for each view, such as countDownView, tab_guide_1 and tab_guide_2. That way the bindings refer to the same resource ids as the layouts, and each binding still fails fast, naming the first missing view. This matters because these bindings are how the evaluation screens get their views, so a wrong reference here breaks those screens.

Right now, DyReciteReadEvaluationBinding walks a labelled missingId block. It sets id to a constant from R.ViewIds, calls rootView.findViewById(id), and breaks out of the block at the first null result so the error can report that id. The same pattern appears in FollowLongEvaluationBinding, ReciteReadEvaluationBinding and FollowReadEvaluationBinding. All of them read their ids from R.ViewIds. View ids declared in Android layouts live under R.id, so R.ViewIds is the odd one out. Whether it resolves to the same values, or exists at all, is unclear, and I still need to check that. Either way, the fix is to point every lookup at R.id under the same names.

I am not changing the structure of the block. The order of lookups stays the same, the cast of rootView to ConstraintLayout stays where it is, and the comments about ClassCastException and the early break still hold. That ordering matters because a root that is not a ConstraintLayout throws at the cast, even when the guidelines after it are missing. The field types stay untouched, including DyWaveRecordingView in this binding and WaveRecordingView in the others. Only the namespace of each id changes, so the fix is mechanical and needs no new helper.

Every binding that uses R.ViewIds has to change together, or the project is left with a mix of references. That covers the four classes here and probably others; I will search for any remaining R.ViewIds references. Afterwards, the code that builds the missing-view message from id should still resolve a readable resource name, since it now holds an R.id value. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing, for example, tab_guide_2 produces an error naming that id.